The FTP import always connects to whatever host and port the caller hard-wires. That makes it impossible to point it at a different camera address, such as a local test server. Make the host and port configurable, with the caller's values kept as defaults. Downloads should also work after the file listing has run in the same session.

Right now createFtpConnection uses the server and port it is given, which are fixed by the caller. So nothing can aim the client at a local fake FTP server without touching the callers. The smallest fix I can see is to let the system properties thermal.ftp.host and thermal.ftp.port override those two arguments at the top of the method. The caller's values stay the fallbacks, so existing callers don't change. I'll read the port with Integer.getInteger, so an unset property falls back to the argument. A value that isn't a number probably falls back too, but I'll check that.

Once the client can reach a real server, a second problem appears. ftpPrintFilesList has already changed into IMAGE in this session, so the relative path "IMAGE/" + assetName in ftpDownload would resolve under IMAGE/IMAGE. Making it "/IMAGE/" + assetName fixes that whatever the working directory is. I want a test that starts FakeFtpServer on an ephemeral port with an X/Y JPG pair under /IMAGE and sets both properties. It should pass a fake host and port so the override is proven to apply. Then it checks the sorted listing, the downloaded bytes under .GTC_TEMP and the download count. The properties must be cleared in teardown.